On the live video screen, refreshing the comments or gifts list can leave the visible list stale or out of step with the data the screen holds. The screen also loses the current live item when the activity is recreated, for example on rotation or process restore. Refreshed comments and gifts should always show up in their lists, and the live item should survive recreation.

When the comment request succeeds, the activity assigns a fresh list from JsonParser.parseComments to the comments field. Gifts work the same way with parseGifts. The problem is probably that commentAdapter and giftAdapter were built around the earlier list objects. Swapping the field leaves each adapter pointing at the old list, so a refresh either shows nothing new or leaves the adapter and the field disagreeing. The later size check, the one that disables pull-to-load-more when a page has fewer than 20 items, also reads the field, not what the user sees. So when an adapter already exists, I clear the existing list and add the parsed items, keeping the same object. When no adapter exists yet, plain assignment is still fine. I still need to check that notifyDataSetChanged or an equivalent runs afterwards. parseGifts may return null, so I guard addAll for gifts. I assume parseComments never returns null, since the code already calls comments.size() right after, but that is worth confirming. I also have to make sure the comments and gifts fields are non-null whenever an adapter exists, or clear() will crash.

The screen already has an onRestoreInstanceState that deals with the live item, but nothing saves it, so I add onSaveInstanceState to put liveItem in the bundle as a Serializable under "liveItem". That key must match what the restore path reads, and the item's type must be Serializable. Tests should cover three things: a second refresh changes what the adapter shows, a null gift result empties the list without crashing, and liveItem survives a rotation.